The observer class `com.stripe.android.googlepaylauncher.c_2` has a meaningless name. It is used across many fragments and activities, so anyone reading an observe call cannot tell what it does. Give it a descriptive name, in line with the sibling observers, without changing any behaviour.

Every screen that wires LiveData does so in the same way: a column of `observe` calls, each passing a small observer built from the screen, its view or its view model. Most of these observers already have readable names, such as `ScreenUpdateObserver`, `ScreenStateObserver` and `ScreenSelectionObserver`. One in `googlepaylauncher` is still called `c_2`, which says nothing. In StoreBucketFragment it observes `isPromoApplied`. I am naming it `ScreenItemObserver` to match the sibling `Screen*Observer` family. I am not splitting it into per-screen classes, which would be a larger refactor than a rename.

The rename has to reach every caller in the same change, or the build breaks. Those callers include fragments, sheets and activities. They pass a fragment, an activity, a `view` or a `viewModel` as the argument, so the constructor and dispatch logic must stay exactly as they are. Other unclear names, `d_2` and `e_2`, stay untouched for now. To check the change, compiling is the main guard, along with a quick look that no `c_2` references remain.